After leaving the public stickers/emoji screen, the host activity keeps the soft input behavior this screen forced (keyboard always hidden, resize adjustment). The cleanup on destroy does not actually undo it. The activity should get back whatever keyboard behavior it had before this screen opened.

In initView, PublicStickersEmojiFragment calls setSoftInputMode on the activity window with SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_ADJUST_RESIZE. onDestroy then tries to undo this by passing the same constants to window.clearFlags. That is the bug. Soft input mode is a separate field in the window layout params, not part of the window flags, so clearFlags leaves the mode unchanged. It may even clear unrelated window flags whose bits happen to match those values. The comment claiming this setting does not outlive the screen is therefore wrong.

Simply setting some default mode in onDestroy would guess at what the host wants. I'd rather read window.attributes.softInputMode before overriding it, keep it in a nullable field, and write it back in onDestroy. If the activity or window is null at init, nothing is captured and nothing is restored. A test should check that the activity's softInputMode after the fragment is destroyed equals its value before the fragment was added, and that window flags are left untouched.